Argument checks in ApiKeyOptions and across the auth code call an unclear helper, c.e.a.b.e.n.r, through single-letter methods such as f, e and i. Readers cannot tell what each call enforces. The checks should read as what they are, with behaviour and messages unchanged.

Today the ApiKeyOptions constructor passes apiKey to r.f along with the message "A valid API key must be provided", then stores it and ignores the builder. clone() passes the stored key to r.e and builds a new ApiKeyOptions from it with a null builder. The other call sites use the two methods the same way, with f taking a message and e taking none. Both are probably not-empty checks, and i is probably a not-null check, since the messages say "cannot be null or empty" and "cannot be null". I will confirm that against r before relying on it. The fix is to call the named checkNotEmpty and checkNotNull methods on the common Preconditions class directly, rather than rename r's methods or add a local wrapper. That keeps one shared definition and makes each call self-explanatory.

I mean this as a like-for-like swap. The message text stays as it is, and a null or empty key should still be rejected before the field is set. clone() still re-checks and still passes a null builder. The same swap applies at every caller in the auth classes, and any remaining callers of r elsewhere still need a look. Tests should pin that a null or an empty key throws with the same message, that a valid key is kept, and that clone returns an instance holding the same key.